Across the app's screens, view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (WebView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them for cleaner, consistent code.

In PremiumActivity.InitId, each view (rlTopBar, ivClose, rlWrapper, rlContent, webviewTopic) is fetched with findViewById and then cast explicitly to RelativeLayout, ImageView or WebView. With the current SDK and support library, findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The fields already declare the concrete types, which means dropping the cast keeps the same compile-time type and the same runtime behaviour. If a layout ID pointed at the wrong kind of view, a ClassCastException would still be thrown at assignment.

Other activities and PageFragment (via view.findViewById) have the same pattern, so I'm cleaning them all at once. That includes local variables like the DrawerLayout in onBackPressed, where the declared type drives inference. Nothing functional changes, so the check is simply that the project compiles and the screens still bind their views and click listeners as before.